The tests for the recharge flow and the contacts page check too little. The recharge test builds the order confirmation page from hand-written extras, so it never proves the tier list actually loads from the server or that picking a tier opens the right order. It also expects a bare "支付未完成" toast and the page closing. What we want is a pay attempt that tells the user which payment app is missing and leaves the order open. The invitation test only checks the button label right after the click, not that the server kept the invitation.

Right now the recharge test skips the real entry point. It builds `CheckDepositActivity` directly with `deposit_type` "2" and a hand-written `data` JSON (60 金币, 6 元, payway "1,2,5"). It clicks pay and expects the activity to finish, a `RESULT_CANCELED` result, and the toast "支付未完成". Nothing proves that the tier list the wallet opens, `GoldChargeListActivity`, gets its tiers from the server or hands the chosen tier on correctly. I want the test to start where the user starts.

So the recharge test will start the stub server, log in a fresh device user ("device-recharge"), and build `GoldChargeListActivity` the way the wallet opens it. The list fills in asynchronously, so I wait with `StubServerTesting.idleUntil` until `gold_charge_list` has an adapter. Then I check that it holds 5 tiers and that the first renders as "60金币    ￥6", with the exact spacing the row text uses. Clicking position 0 should start the confirmation page. I build that from `shadowOf(tiers).getNextStartedActivity()` rather than a crafted intent, and the existing checks for "60金币" and "￥6" confirm the tier came through.

The pay behaviour is what the user should see. No WeChat or Alipay is installed under Robolectric, so paying must never succeed here. Still, the message should say which app is missing. With the default method the toast should read "你的设备未安装微信，支付未完成". After switching to `check_deposit_alipay` and paying again it should read "你的设备未安装支付宝，支付未完成". The page must stay open, so `isFinishing()` stays false, because that lets the user try another method. The result code should still be `RESULT_CANCELED`, since nothing was paid. The app side that produces these toasts and keeps the page open probably needs a look to match. The old "支付未完成" assertion and the `assertTrue(isFinishing())` go away.

For contacts, the invitation test only checks that row 1's button turns to "今日已邀请" right after the click. That could be purely local state. To prove the server kept the invitation, I reopen the contacts page and read the rows again. I split `openContacts` so the server start and login stay there. The permission grant, the fake phone book cursor, the route start through `ActivityRouter` and the activity build move into a `reopenContacts` helper that can be called a second time without starting a new server.

One edge case is timing. The old helper did a single `idle()` of the main looper. On a reopened page the rows depend on the server's answer, so one idle may not be enough. The helper will instead wait until `contacts_rv` has two children. This also makes the first open more reliable. After reopening, row 1 should read "今日已邀请" and row 0 should still read "赠送金币", so only the invited contact changed. I need the `ListView` import for the tier list. The class comment should now mention the recharge list.

What the tests pin down: the tier count and the first tier's text come from the server. The list click opens the matching order. Each missing pay app gives its own message, and the order page stays open and unpaid. An invitation survives a reload, and the uninvited row keeps its original label.